Several Robolectric tests each repeat the same steps to measure and lay out an activity's window at a 480x800 phone size before drawing it or dispatching touches. The duplication invites drift between tests. Each test should lay the screen out the same way, from one shared place.

In StartApp's start test, I take the launched activity's decor view, measure it with EXACTLY specs of 480 by 800, and lay it out at 0,0,480,800. Then I draw it into a bitmap of the same size and write it to target/start.png. ThemeTest and MailListTest's pullDown carry the same three lines before they send touch events. If one copy's size changed and the others did not, screenshots and touch coordinates would stop matching across tests.

I'm adding a static layOut(Activity) to TestSupport, which already holds shared test setup. It does the measure and layout and returns the decor view. The screenshot test needs the view back so it can draw it. The touch tests can ignore the return value and keep using findViewById. A shared base class would also remove the repetition, but these tests don't share a superclass, so a static helper is simpler. TestSupport needs imports for Activity and View. The bitmap stays at 480x800 here, the same size the helper uses. The existing tests still lay out at that size, so they act as the check that behaviour is unchanged.